The Release Manager's global search DAO is named GlobalSearchDao3. The name says nothing about what the class does or which module it belongs to, and the trailing "3" hints at versions that do not exist. Anyone reading a caller has to open the class to learn that it searches Release Manager projects, releases and release objects. It should have a name that says it is the Release Manager's global search. Its behaviour must stay exactly the same, and every caller, tests included, must keep compiling and passing under the new name.

Today the class GlobalSearchDao3 holds the Release Manager search logic. It has static searchProjects and searchReleases, an instance method searchReleaseObjects, and a static getProjectReleasesAndReleaseObjects that returns a three-part list. The parts are the project, the project's releases, and the releases with their migration objects. The class also creates its log4j logger from GlobalSearchDao3.class. None of this is wrong. The only problem is the name: it does not say which domain it serves, and the numeric suffix reads like a leftover.

I'm going with a plain rename to ReleaseManagerGlobalSearchDao. The class-level Javadoc already calls it the model between bean and database, and its methods deal only in Project, Release and MigrationObject from the Release Manager tables. Prefixing the domain matches what it does. I'm not splitting the class up or changing any method signature. A rename that keeps the static versus instance split as it is keeps the change mechanical and easy to review. Tidying the mix of static and instance methods would be a separate piece of work.

Inside the class, the class declaration and the logger are the places the old name appears. It has to move to ReleaseManagerGlobalSearchDao.class so log output carries the new category. That changes the logger name that appears in log output. Any log4j configuration keyed on the old fully qualified name probably needs a look. Beyond that, every reference elsewhere in the project has to be updated: service classes, servlets or actions that call searchProjects and friends, and possibly reflection or config strings naming the class. I'll search the whole codebase for GlobalSearchDao3 rather than trust the compiler alone, since string references would not fail to build.

In ReleaseManagerTest, every call site moves to the new name: the static searchProjects and searchReleases calls, the two new-instance calls to searchReleaseObjects, and the getProjectReleasesAndReleaseObjects calls in both tests. The assertions themselves stay as they are. These include the Contains versus Exact matching on "quasar" and the lookup by creator "jane". They also cover wildcard characters like "100%" and "a_a" being matched literally, and the shape of the three-part result for both "project" and "release" modes. The second test's check that each release row carries one migration object also stays.

No new test is needed. The existing ones already pin down the behaviour that must not change. If they pass unchanged apart from the class name, the rename preserved the search semantics. That includes the literal handling of % and _ and the per-row grouping of migration objects. I'll run the full suite to catch any caller I missed.